Clicking an embedded chart on a sheet does not reliably just select it. When the workbook does not have the input focus and the user presses on the chart, that press also hands focus over, and the chart can end up moved off its anchored cells instead of staying where it was. A plain click on a chart should leave its position untouched and make it the single selected object, whatever the focus state was beforehand. Users should not find their charts shifted after clicking them to select them.

A chart placed on a sheet gets its own JChart component inside the JBook, and that component only appears after the first paint. Mouse presses on it go through the book's object handling, which decides between selecting, moving and resizing. The sequence that goes wrong is specific. The book has lost focus. A press lands on the chart component. The chart gains focus as a result of that press. The view refreshes. Then the release arrives. My working guess is that the focus change or the refresh that follows the press resets or shifts the state the handlers saved at press time, such as which handler is active or the anchor point. The release would then be read as the end of a drag and move the object. I still need to trace exactly which handler reacts to the focus change.

I would rather fix this in the mouse and focus handling than special-case charts. The same state question, which handlers are active and whether the book has focus, also affects drawing modes and form controls. Those need separate checks: after drawing an object the grid should take clicks again, and clicks on check boxes, lists and buttons should reach the controls without selecting them. Making that choice independent of the focus state seems to be the right direction. A chart-only guard would leave the other paths inconsistent.

Edge cases: the press and release happen at the same point, so any movement at all comes from wrong state, not from a delta. The position check has to compare the whole anchor, x1, y1, x2 and y2, not only the top-left corner. Selection must be exactly one object, not zero, because a wrong handler could swallow the click and leave nothing selected.

The test builds a shown frame, places a chart with the existing chartOnSheet helper, and waits briefly so that the JChart component exists. On the event thread it finds the component among the book's children. It then sends a FOCUS_LOST to the book, the press to the chart, a FOCUS_GAINED to the chart, and calls getSSView().update() while holding the book lock. After that it sends the release. The test asserts that the position reads "4.0 1.0 10.0 15.0" and that getSelectedObjectCount is 1. Events are dispatched directly so the run does not depend on real focus behaviour from the window system.